The summary and carrier-selection screens reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin is unclear. They should use the fragment's standard host activity instead. Back handling and back-stack pops must keep behaving exactly as they do today.

Right now `SummaryFragment` registers an enabled back callback, bound to its own lifecycle, on the activity's `onBackPressedDispatcher`, and that callback pops the activity's `supportFragmentManager`. It also pops the stack right after asking for carrier selection. `SelectCarrierFragment` does the same kind of thing: its back callback pops and then calls `viewModel.stopUploadingPhotos()`, and in `FROM_SUMMARY` mode it pops after navigating to the summary. All of these calls go through `lifecycleActivity`. I'm moving them to `Fragment.activity`, which already returns a `FragmentActivity` exposing both members, so that whatever other files change along with this can drop their reliance on that accessor.

I keep the nullable safe calls rather than switching to `requireActivity()`. A callback or click that fires while the fragment is detached skips the pop and does not throw. I also keep the activity's `supportFragmentManager` instead of moving to `parentFragmentManager`, so the same stack gets popped. A test should check four things: back pops the stack on both screens, back on carrier selection also stops the uploads, the summary pops itself after requesting carrier selection, and carrier selection pops itself only in `FROM_SUMMARY` mode.